Runtime permission requests from the SDK only complete if the game's host Activity overrides onRequestPermissionsResult and passes the answer on to PermissionHelper. Hosts that forget this, or cannot change their Activity, leave callbacks hanging forever and the permission flow silently stalls. PermissionHelper should receive the system's answer by itself, so a host Activity forwards nothing. The cleanup should also leave no lingering state on the Activity once the answer has been delivered. The existing test should prove the answer arrives without any forwarding.

Today PermissionHelper checks each permission with checkSelfPermission, keeps a PendingRequest under a rotating request code, and calls Activity.requestPermissions directly for the denied ones. The answer then goes to the Activity's own onRequestPermissionsResult, which the SDK does not control, so the static onRequestPermissionsResult is only reached if the integrator wires it up. That dependency is the whole problem.

Since the helper deliberately avoids androidx, I'll use a headless platform android.app.Fragment: add a small public static AnswerFragment to the Activity's FragmentManager under the tag "super_permission_" plus the request code, commit it with commitNow so it is attached before asking, and call requestPermissions on the fragment. Its onRequestPermissionsResult removes itself with commitAllowingStateLoss, because the answer can arrive around state saving, and then hands the arguments to the existing static dispatcher, which keeps the request-code routing and pending map unchanged. The static method stays public, so a host that still forwards does no harm beyond an unmatched code. The class doc needs to say that hosts forward nothing now. The fragment must be public static with a no-arg constructor so the framework can recreate it.

The test has to change because Robolectric now records the fragment's request as a started activity for result rather than a last-requested permission. I'll read the requested names from the REQUEST_PERMISSIONS_NAMES extra, keep the check that a wrong code returns false, deliver the denial via receiveResult with NAMES and RESULTS extras, assert the callback gets PHONE true and CAMERA false, then idle the main looper and assert the tagged fragment is gone.